The search helpers that query the local message database crash when the database call comes back with nothing usable. If the raw result string is empty or null, parsing it yields no object, and the very next access throws a null pointer exception. This affects group search, group-member search, record-count search and user search. These lookups should instead produce an empty result list in that case, so the search screen just shows "no results" and does not take the app down.

Each search method in SearchInfoManager follows the same pattern. It builds a param, calls ServiceBinder.getInstance().getDBMessage, and hands the string to new Gson().fromJson for a result wrapper such as SearchInfoListResult, SearchGroupForMemberInfoResult or SearchAllNumInfoListResult. It then immediately dereferences that wrapper: it iterates listResult.getData() to filter against the GroupManager, or, for user search, returns getData() directly. Gson returns null rather than throwing when its input is null or empty, so any time the service returns no payload, the dereference blows up.

The smallest consistent fix is to check listResult for null right after parsing in all four methods and return a fresh empty ArrayList of the matching element type. The group-filtering methods already build and return new lists, so an empty list fits what callers get today when nothing matches. Returning null would only move the crash to the callers. I am not wrapping the fromJson call in a try/catch, because malformed JSON is a separate issue. One limit stays: if the wrapper parses but getData() itself is null, the loops would still fail. That case probably deserves its own look, but it is outside what I'm fixing here.

Tests should stub getDBMessage to return null and an empty string for each of the four methods. They should assert that an empty, non-null list comes back with no exception. They should also confirm that a normal payload still filters out groups that GroupManager no longer has.